Several Robolectric tests reach their screen from the home screen the same way: open MainActivity, click a tile, then follow the started activity. Each test repeats those three steps. That duplication should go, so every test states in one line which tile opens which screen.

Today the translator() helper in TranslatorTest opens MainActivity and clicks home_rel_translator_imglayout. It then calls follow() for All_Language_Translator_image and waits for mainRelative to become visible. The voice calculator, speech-to-text, country, dictionary and photo tests repeat the same open–click–follow sequence, each with its own tile id and activity class. I want one shared helper beside open() and follow() in the test utilities that takes the tile id and the expected class. That file gains the MainActivity and View imports, and each test calls the helper.

I'm not folding the visibility wait into the helper. Only the translator needs it, so it stays in translator(). The helper returns the followed activity, so follow() still asserts the class name of the started intent. That check is the one thing the tests must keep. In this file the MainActivity import becomes unused and should go. View is still used by the wait, so its import stays.